In the "my plays" history list, category 0 entries sometimes show no right player name even though the VS label and right logo appear. The name should always be visible for head-to-head entries so users can see who the opponent was.

When historyItem.getGuessCategory() is 0, the adapter makes tv_vs and iv_mine_play_team_logo_right visible. Every other category sets the right logo and tv_right_player to GONE. Nothing in the category 0 branch sets tv_right_player back to VISIBLE. Because BaseMultiItemQuickAdapter recycles views, a row that was last bound to another category keeps its right player name hidden when it is reused for a category 0 item. The existing comment also says only the VS label and logo are shown, so the mistake is in both the code and the comment.

The fix is to set tv_right_player to VISIBLE in the category 0 branch and update the comment to match. I'd rather set visibility explicitly in both branches than reset views somewhere else. That matches how the logo is already handled. The else branch doesn't visibly hide tv_vs, so it's probably worth checking whether that label leaks the same way. A test should bind a non-zero category row and then a category 0 row to the same holder, and check that the right player name shows.